Child-first loading cannot find jars that sit next to the library when the library's jar is in a folder whose path contains a space. The path keeps URL escapes such as %20, so the sibling jars are looked for at paths that do not exist and are skipped. `getClassByChildFirst` should find those jars wherever the library lives. Separately, the static manifest attribute cache is unsynchronized and needs to tolerate use from several threads at once.

For sibling jars, the code takes the string from `getClassFile(ClassLoadingUtils.class)`. When it ends in ".jar", it cuts at the last "/" and appends each requested name, keeping only files that exist. That string probably comes from a URL, so a folder such as "my lib" shows up as "my%20lib". The existence check then fails, and the child-first lookup quietly finds nothing. I will run the path through `new URI(path).getPath()` before cutting, so the escapes are decoded. I prefer this to `URLDecoder`, which would wrongly turn a "+" in a folder name into a space. If the string is not a valid URI, for example because it already holds a raw space, I keep it as it was, so the current behaviour is the fallback.

`manifestAttributeCache` is a plain static `HashMap`, as is each per-URL map inside it, and both can be written from different threads. I will wrap both in `Collections.synchronizedMap`. `ConcurrentHashMap` would be the obvious alternative, but it rejects null values, and a cached null matters here: it records that the manifest lacks the attribute, which is why the code uses `containsKey`. The containsKey-then-put sequence is still not atomic. In the worst case, two threads each create an inner map and one replaces the other, which only loses cached entries that get recomputed later. I will also drop "not synchronized" from the comment.

The test should put a jar holding this class in a temp folder named with a space. It should load the class through an isolated `URLClassLoader`, call `getClassByChildFirst` with "utils.jar", and assert that the result is non-null and is a different class from the one loaded normally.